Calling the loading helper a second time does not bring the loading dialog back. If a dialog object already exists, for example one that was dismissed earlier, `showLoading` only updates its text, so the user sees nothing. Also, the UI-thread variant can build the dialog off the main thread. The loading indicator should reliably appear with the new message each time it is requested, whatever thread calls it.

Today `showLoading` creates and shows a `LoadingDialog` only when `progressDialog` is null. Otherwise it calls `setMessage` and stops, and the comment even says the existing dialog is not shown again. Once the dialog has been dismissed, later calls change invisible text. The fix is to call `show()` in the else branch as well and update the comment to match. I am keeping the existing instance rather than making a new one each time, because reuse avoids piling up dialogs and the null check already covers the first call.

In `showLoadingOnUiThread` the null/`isInvalid()` check and the `new LoadingDialog(this)` currently run on whatever thread calls the method, before it decides whether to post. Building a dialog off the main thread is probably unsafe, and the check can race with the posted runnable. I am moving the check-and-create into both the main-thread branch and the `runOnUiThread` runnable, using `RecordBaseActivity.this` inside the runnable, so creation, `setMessage` and `show` all happen together on the UI thread.

Tests should pin down that a second `showLoading` call after a dismiss makes the dialog visible with the new message. They should also check that calling `showLoadingOnUiThread` from a background thread creates the dialog on the main looper.